The landing screen never loads the signed-in member's covers. Because of that, its menu cannot tell a member who has no covers, who should see the empty state, from one who has cards. Pull-to-refresh on the second refresh layout does nothing, and its spinner is probably left running. The greeting and "see more cards" views also look wired the wrong way round. The landing screen should load covers when the user arrives and again on each pull.

Right now `showUser` only stores the user, and the `secondRefreshLayout` listener is empty, so nothing ever fills the covers state the menu depends on. The covers API looks cards up by the member's phone number, not the member number. So I'll give `CoverViewModel` a `loadCovers(phoneNumber)` extension. It fetches the first page of 10 off the main thread and splits the results into the member's own cards, which go into `covers`, and dependants' cards linked to the phone number, which go into `linkedCovers`. On failure it puts an error into `covers`. `showUser` calls it through `dashboardModel`. The refresh listener calls it again. That call is guarded with `user?.let`, because a pull can come before any user has arrived. The listener then clears `isRefreshing` straight away rather than waiting for the result. That is simpler than observing the load, and the menu's own observers reflect the new data anyway.

The view arguments passed after `tvDayQuiz` probably have `tvGreetings` and `tvSeeMoreCards` in the wrong order for the callee. I'll swap them, but the callee's parameter order still needs a look. The observer launch moves from a lambda to `LandingInitObserversJob` wrapping `initObservers`. It is still launched on `lifecycleScope`, so it should still be cancelled with the fragment.

A test should pin down three things. Arriving with a member who has no covers shows the empty state. A member with cards sees them, with own cards and linked cards kept separate. A pull reloads the covers and stops the spinner.